Several job tests each build their own virtual-gift order by hand: top up the fan's wallet, assemble the JSON, place the order. Most of them never check that the order succeeded. The gift setup should live in one place shared by all job tests, and a failed gift should fail the test right away.

Right now supportersListShowsTheAmountGiven tops up the fan with 100, builds a VIRTUALGIFT JsonObject with giftItemId "3", portfolioId creator[2] and NOJOTOMONEY, and calls placeOrder. It ignores the result. PlayerAndProfileWordsJobsTest does the same thing. earningsToWithdraw in JobTest does it inline as a JSON string. StandInRulesJobsTest already has a private gift helper that asserts success and can target a feedId instead of the portfolio. That helper is the better version, so I'll move it up into JobTest as a protected static method instead of writing a new one. Then I'll replace each hand-built order with a call to it.

One edge case: the helper tops up 100 on every call. In earningsToWithdraw that changes the funding from a single 50 × gifts top-up to 100 before each gift, so I should check the earnings figures tests expect still come out right. The JsonObject import in PlayerAndProfileWordsJobsTest becomes unused and should go. Each migrated test should now fail at the gift step if placeOrder returns success false.